When a building, apartment, floor or location object is attached to an equipment site relation, the matching stored id field keeps its old value. Saved records can then point at the wrong place or at none. Setting the object should keep its id in step.

In EquipmentSiteRelation, setBuilding, setApartment, setFloor and setLocation only assign the related object. The separate buildingId, apartmentId, floorId and locationId fields stay untouched. Anything that persists or reads those ids then sees stale or null values. This is probably how greenDAO-style entities behave, with the id column separate from the cached relation. I'll have each setter also copy the object's id, and set the id to null when the object is null, so clearing a relation clears its id too. I'm choosing this over making callers set both fields, because that is easy to forget.

Equipment.setEquipmentLocationRel should then take its locationId from the relation when that id is non-null, and leave its own locationId alone otherwise. A test should check that setting each object fills the id, that setting null clears it, and that Equipment picks up the location id through the relation.